The logging helper class is now called DebugLog rather than Logger, and the API helpers are consolidated under one client class. RegisterConfirmListener2 still calls Logger, so it no longer lines up with the rest of the codebase and needs updating to the current logging helper.

RegisterConfirmListener2 sends each Volley response through Logger. In onSuccess it logs the raw body at debug level before the empty check. An empty body is passed to the callback as null. A non-empty body is parsed by Gson into RegisterCofirmResult2, logged at error level, and forwarded. In onError it logs the error and passes it on unchanged. The sibling callbacks, RegisterConfirmListener, SplashResponseCallback and RegisterCallback, are switching to DebugLog, so Logger is probably going away and this file would stop compiling if left as it is.

The fix is a direct rename of the calls: d stays d and e stays e, with the same messages and the same order. I should check whether this file imports Logger explicitly or relies on its package, and update that reference too. I am not changing behaviour here. The null for an empty body and Gson exceptions skipping onError are left as they are. A test should confirm that callback results are identical: null on an empty body, the parsed result otherwise, and the error forwarded unchanged.